The link-classification branch in ActionLambda2 uses unclear helpers: `pz5` wraps a URI parsing failure, and `of3.o` compares the link scheme with "http" and "https". Readers cannot tell what these do without tracing them. The branch should use the standard Kotlin runtime equivalents so its intent is plain. Behaviour must not change.

In the branch that classifies a pasted link, the code wraps `Uri.parse(text)` in a try/catch. On a throw it stores a `pz5` built from the throwable. It then keeps the result as a `Uri` only when it is not a `pz5`. The scheme check calls `of3.o` against "http" and "https". Both names are unclear. From how they are used, `pz5` probably acts as a result-failure holder and `of3.o` as a null-tolerant equality check. I plan to use `kotlin.Result.Failure` and `Intrinsics.areEqual` instead, which makes the intent readable.

I'm not wrapping the value in a full `Result`, because the instanceof test already has the right shape. I only need a null-safe comparison, since `getScheme()` can return null and `areEqual` handles that without throwing. `Result.Failure` needs a fully qualified reference because it lives inside `kotlin.Result`. `Intrinsics` needs a new import. I still need to confirm that `Result.Failure` can be reached and constructed from Java in this build. A test should check that http and https links are classified, that other or null schemes are skipped, and that a parse failure gives a null `linkUri`.